The paging pull-to-refresh helper in the xRefreshViewUtil package carries a class name ending in a dollar sign, GcXRefreshViewUtil$. The name is awkward to type, looks like a compiler-generated inner class, and says nothing about what the helper does. It should have a plain, descriptive name that marks it as the paged variant. Every screen that uses it should then refer to it by that name, with unchanged behaviour.

In this integral-detail activity, and in several other activities and fragments, I import GcXRefreshViewUtil$. I keep it in a protected field called gcXRefreshViewUtil. In setup I build it with the diamond operator from the MyXRefreshView, the context, and the adapter, then call initEmptyView(this). The dollar sign is legal Java, but it reads like a synthetic or nested-class name, so it confuses readers and tools. It also hides the fact that this helper owns paging. The fix is a pure rename to GcPagedXRefreshViewUtil. The constructor arguments, the initEmptyView call, the field name and the ordering comment all stay the same, so behaviour is untouched. I keep the field name gcXRefreshViewUtil so I don't ripple edits through every method that uses it.

The class file itself has to be renamed in the xRefreshViewUtil package, and every import, field type and constructor call has to follow. That covers the other integral, class-list, live, search and no-live screens, including the one that passes GcXRefreshMode.TopRefresh, so both constructor overloads must survive the rename. Comments that name the old class, like the one in Fragment_Integral_Detail, need updating too. I'll still need to grep the rest of the project for any leftover GcXRefreshViewUtil$ references, reflection or proguard rules included. A successful build is the main check. A quick smoke run of one paged list, covering refresh, load-more and the empty-view tap, confirms nothing else shifted.